When a month is picked on the integral detail screen before the pager has created all its pages, a page created afterwards gets the picked month at once and fails to handle it. Every page should take the month without error and show that month's records for its own type.

Right now the fragment reads mName and mDataTime from its arguments, then registers with EventBus, and only after that maps the title to isAllType: "增加" gives "1", "兑换" gives "2", anything else gives "0". Because the month event is sticky, a page built after a pick receives it inside register(), before isAllType has been set. The handler probably uses isAllType to build its request, so it runs with an empty type. I also still need to check whether it touches anything else.

The smallest fix is to register only after isAllType is assigned, and to keep the comment that explains the sticky delivery. Dropping stickiness would break the case where a later page should pick up the month. Guarding inside the handler would only hide the ordering problem. Registration still happens before the RecyclerView and mIntegralDetailsPageAdapter are set up, so I need to confirm the handler does not touch them. The register and unregister pairing in onDestroy stays as it is. A test should pick a month before the pager lays out its pages. It should then check that pages created later load that month for their own type without error.